The hand-written GraphQL query definitions build their non-null and list field types through the `CompiledGraphQL` helper functions. These should use the Apollo type classes directly. The query files then need no `CompiledGraphQL` import, and all of them build types the same way.

In InvokeQuery, the `message` field on the invoke result is typed as `CompiledGraphQL._notNull(StringType.Companion.getType())`. The same helper pattern recurs in RemoteConfigQuery, RequestAdQuery and RequestAdsQuery, where `_list` is also used for `requestAds` and `extra`. I want these query classes to construct `CompiledNotNullType` and `CompiledListType` themselves. I don't want to keep routing through the helper functions, whose underscore names read oddly from Java. The field schema has to stay the same: `message` stays non-null, and the `invoke` field itself stays nullable, as the comment states.

I'll replace the `CompiledGraphQL` import with imports of `CompiledNotNullType` and `CompiledListType` in every query file. I'll keep the same import block even where a file such as InvokeQuery only needs the not-null type. The unused list import is probably harmless, though it is worth checking against the project's lint settings. The `InvokeResultType` wrapping of the `invoke` field and its `input` variable argument stay unchanged. A test should check that the compiled selections for `invoke` still mark `message` as non-null. It should also check that a response where `message` is missing is rejected, while a null `invoke` result is accepted.